Our Robolectric tests each build their own GPS fixes by hand. PlacesTest, MainActivityTest, MapTabTest and LocationOnScreenTest all copy the same few lines, with different accuracies and timestamps. Some stamp the fix "now", which risks the shadow location manager silently dropping it as too close to the previous one. Each class also resets shared state (the POI cache database singleton, system properties) in its own way. I want one consistent way for a test to say "the device is now at this lat/lon", so location-driven tests don't flake or drift apart.

Right now PlacesTest has a private fixAt that builds a GPS Location with accuracy 5f and an elapsed-realtime of exactly now, then pushes it through the shadow LocationManager. LocationOnScreenTest already has a public fixAt that does better: it stamps the fix two seconds ahead, because the shadow drops fixes closer than the app's 1 s update interval. MainActivityTest and MapTabTest build fixes inline. I'll move the LocationOnScreenTest version into StartApp as a shared static helper. StartApp.launch also uses it for the last-known fix, but then overrides elapsedRealtimeNanos back to now, so the launch fix keeps its current timing.

In PlacesTest, the parking-update step then becomes one call that feeds StartApp.fixAt(52.53, 13.41) to the shadow. I'll use getSystemService(LocationManager.class) so no cast is needed. The accuracy changes from 5 to 8. Parking save/update probably doesn't care about that, but I'll check for any accuracy threshold before relying on it. The two-second offset should make the "Update parking" fix reliably accepted, not dependent on how far settle happened to advance the clock.

PlacesTest also runs a @Before/@After reset that stops the server and nulls PoiCacheDatabase.instance so each test starts with no saved places. I'm collapsing that to an @After that only stops the server, in step with the other test classes dropping their own resets. That only holds if a fresh database per test is guaranteed somewhere shared, probably in launch or a common setup. That still needs a look, or saved parking spots could leak between tests. The existing PlacesTest cases should pass unchanged: undo restoring the earlier spot, and the card count returning to zero.